Several test classes each reach into the database their own way to look up a stored profile by name. SiteJobsTest keeps a private helper for it, and AdslDataTest builds the adapter inline twice. One shared way to fetch a stored profile would remove the copies and keep the tests consistent.

SiteJobsTest has a private static `stored(profile)` that opens a new `ADSLDbAdapter` on the Robolectric application and calls `fetchadslByName`. AdslDataTest repeats the same chain in `count`. It also repeats it in an edit test, where it builds the adapter from the `edit` activity instead of the application. MainActivityTest already holds shared static helpers such as `addProfile`, `click` and `text`, and the other tests import them. So the natural home is a package-visible static `stored(String)` next to `addProfile`, returning the Cursor.

Once that exists, SiteJobsTest drops its private copy and statically imports the shared one. AdslDataTest's `count` and the "Office" lookup call `MainActivityTest.stored`. Using the application context instead of the activity should probably hit the same database, since the adapter presumably opens it by name, but that is worth confirming. The existing assertions, such as `count` reaching zero and `getString(1)` returning "ali2", should keep passing unchanged.